After a successful init, the base API URL that actually answered is saved in the global data under a game-version field. Anyone reading that field gets a URL and not a version. The stored data should say plainly that this value is the server URL. It should also have room for an SDK UUID.

Right now `GlobalData` has a `gameVersion` field with a getter and setter. The only write I know of is in `InitApi`. It runs `global.setGameVersion(getServerUrl())` after any fallback, so it records the domain that succeeded. The name does not match what is stored, and a future reader could easily treat it as a version string. I am renaming the field and its accessors to `serverUrl` instead of keeping the old name and adding a comment, because the comment would not fix the misleading call sites. I am also adding a `sdkUuid` field. For now it gets only a setter, which the new request code is probably meant to populate.

`GlobalData` is `Serializable` and is saved through `DataManager`. Renaming the field probably means data written before this change no longer fills `serverUrl`, so it stays null until the next init. That needs a look. Any other callers of `getGameVersion` also need checking. A test should check that after init the saved global data returns the succeeding URL from `getServerUrl`.